The lock-metrics code in MongoCluLockTest names the lock wait-time values as if they were microseconds, but the surrounding code treats them as seconds. The nearby comment speaks of "3.0 s" of wait, and the computed average is already called dAvgDurationPerWaitTimeSec. Anyone reading or extending this code can easily apply a wrong unit conversion or mislabel the reported metric. The variable names should say seconds, to match the unit the code already assumes. The values computed and reported must stay exactly as they are today.

Right now the block reads three cumulative figures from measureList and prevMeasureList: acquire count, acquire wait count, and the value at index 2. It takes each figure's difference with getDiff. When the wait-time difference is positive, it divides that difference by the wait-count difference to get dAvgDurationPerWaitTimeSec. It then adds the four results to lockMeasureList for addNewMeasure. The index-2 value is held in timeAcquiringMicros_Cur and timeAcquiringMicros_Prev, and its difference in dWaitMicrosDiff. Yet the comment explains the division in seconds, and the output is named in seconds. The names contradict the rest of the code.

I want to rename these three to timeAcquiringSeconds_Cur, timeAcquiringSeconds_Prev and dWaitSecondsDiff. I considered the opposite fix: keep the micros names and divide by a million before computing the average. I'm rejecting that because the comment and the average's name both already assume seconds. A conversion would probably scale correct figures down a second time and change what gets reported. Whatever produces measureList probably delivers seconds at index 2, but I should still check that code to confirm the label is true.

This is purely a rename, so the values, their order in lockMeasureList, the > 0 guard and the printOut text all stay the same. The comment already notes that a zero or negative wait-count delta can give Infinity or a negative average. I'm not touching that behaviour here, and it still needs a separate look. Because these are local variables, nothing else in the file should need to change with them. A test should feed known previous and current lists into this path. It should assert that the four values in lockMeasureList are the same as before, including that the third value is the raw seconds difference with no scaling.